The order details mapping in the profile datasource does not build. The `toOrder()` extension is written against an order-details response type that nothing defines, so its fields have nothing to come from. It also passes named arguments to `OrderDetailsModel` and `CustomAddress.Country` that those domain classes do not declare. Until this is fixed, the order details screen cannot get its data from the commerce API's order details answer.

The outcome I want is for that answer to be parsed and mapped into the existing domain model, with the domain model's fields and meaning unchanged.

Right now `OrderDetailsResponse.toOrder()` walks consignments, totals, payment mode, applied delivery modes and cart summaries. Cart summaries are grouped so that each parent summary maps to its child lines. The receiver type, though, is not defined anywhere the compiler can find it. The final `OrderDetailsModel(...)` call names `consignments`, `created`, `totalDiscounts`, `totalTax` and `allPaymentMode`. The domain model actually takes `list`, `requestDate`, `totalDiscount`, `tax` and `paymentMode`. In the shipping address, the mapper passes `isdCode` to `CustomAddress.Country`, whose parameter is `isdcode`. These are three separate compile errors in one mapper.

For the missing type, I'll declare the response class in this file, next to its only mapper. It follows the pattern of the sibling DTOs: Moshi codegen with `@JsonClass(generateAdapter = true)`, an explicit `@Json(name = ...)` on every field, and every property nullable and defaulting to null, since the API omits fields freely. The fields are the ones the mapper already reads: `allPaymentMode`, `appliedDeliveryModes`, `arbahiPointsPerCart`, `cartSummary`, `consignments`, `created`, and the three price totals. Applied delivery modes carry `code`, `deliveryCost`, `description`, `name` and `shipmentNumber`. Cart summary lines carry `code`, `parentSummaryType`, `price`, `title`, `usedCoupons` and `value`. The object lists are typed with nullable elements because the mapper already turns a null entry into an object whose fields are all null, and I want to keep that behaviour.

There is a naming trap here. This file imports the domain `CartSummary`, `Summary` and `Price`, and the response needs nested types with the same simple names. The nested `CartSummary`, `Summary` and per-line `Price` stay inside the response class. For the three totals and `deliveryCost`, I'll write the fully qualified `com.kr.profile_datasource.network.dto.orders.Price`. That way it is unambiguous which `Price` those fields use, and the domain `Price` import cannot be picked up by mistake. The per-line summary price stays as its own small nested type with `currencyIso`, `formattedValue` and `value`.

For the argument mismatches, I'll change the call sites rather than the domain classes. `OrderDetailsModel` and `CustomAddress.Country` are probably consumed by the UI and by other mappers, so renaming their parameters would spread the change for no gain. The JSON key for the country is `isdcode`, which matches the address DTO's `Country`, so only the domain-side argument name moves. The mapping itself stays the same: totals still reduce to `formattedValue`, `created` still feeds `requestDate`, and the numeric values are still dropped.

Some things still need a look. The mapper reads `Consignment` and its shipping address as types from elsewhere in the package. Those must exist and line up with the new address response, which is being added alongside along with other DTOs in `add_address`. The module also needs Moshi codegen configured, or the generated adapters will not appear. I also need to check that nothing else in the project referenced the old, wrong `OrderDetailsModel` argument names.

Tests should pin down the following:
- A realistic order-details JSON deserialises through the generated adapter, including a summary line that has `parentSummaryType` set and one that does not.
- Mapping preserves the key moves: `created` goes to `requestDate`, `totalTax` to `tax`, `totalDiscounts` to `totalDiscount`, and `allPaymentMode` to `paymentMode`.
- Missing totals map to null strings.
- A null entry in `appliedDeliveryModes` still produces an `AppliedDeliveryMode` with null fields.
- The country's `isdcode` reaches the domain address intact.